In the ViewPager2 adapter that shows material cards in WebViews, an asynchronous material query can finish after its view holder has been recycled for another card. The holder then loads the stale material into the WebView. This makes a card show the wrong content. Stale results should leave the holder's current card alone.

Both query-result callbacks set the fetched material on the model and call buildMaterialText. They then make the WebView visible and call loadMaterialPage with holder.bindingAdapterPosition, which is read only when the result arrives. The existing comment treats this as intended, but it is the bug. If the holder has been rebound in the meantime, it gets the old card's JSON at the new card's position, and the new card's page is overwritten. The second path also resets the scroll view afterwards.

My fix is to check, in each callback, that adapter.materials.getOrNull(holder.bindingAdapterPosition) is still the same material object, compared by reference, before touching the view. If it is not, the callback returns early. The model update and buildMaterialText still run before the check, so the data is kept for when the card is bound again. getOrNull covers NO_POSITION and a shrunken list. Returning from inside the try probably still runs any finally, which needs a look. A test should rebind a holder before the query completes and confirm that the WebView keeps the newer card.